The grid spacing decoration for cards is still built on in-house RecyclerView wrapper classes with unclear short names, rather than on the standard androidx RecyclerView API that the surrounding adapters and decorations are moving to. It should work directly with a plain RecyclerView and its adapter, and keep today's spacing rules, so it can be attached anywhere and read without knowing the wrapper layer.

Right now the decoration extends an imported `ItemDecoration` and takes a `State`, casts `parent.getAdapter()` to `ViewTypeAdapter`, and finds the position by calling `RecyclerView.N(view)` and then `holder.b()`, falling back to -1 when there is no holder. Those names say nothing, and the cast ties the decoration to one adapter family. I will extend `RecyclerView.ItemDecoration` and take `RecyclerView.State`. `getItemViewType` already lives on `RecyclerView.Adapter`, so the cast to `ViewTypeAdapter` is not needed. `parent.getChildAdapterPosition(view)` gives the adapter position in one call, which replaces the holder lookup.

The offset logic itself does not change. Type 100 gets no offsets, type 101 spans the row with outer insets on both sides, and other cells count columns from adapter position 2. The no-holder case still reaches `getItemViewType` with -1. An adapter that indexes a list, such as `MitaLinAdapter`, would throw on that, so the case needs a look. A null adapter was not guarded before and is not guarded now either. `HalfPaddingDecoration`, `MitaLinAdapter` and `FeatureListAdapter` are moving to the same base classes, and any remaining users of the wrappers still need checking. A test should pin down the offsets for types 100 and 101, and the column insets for cells at positions 2 and up, on a real RecyclerView.